Our theme color constants use lowerCamelCase names such as elneViaRed, textPrimary and popupBackgroundColor. Kotlin style, and lint in Compose projects, expect top-level constant-like Color values to be PascalCase. I want them renamed project-wide, with every usage updated, so the naming is consistent and the build keeps compiling.

The theme package exposes Color values named in lowerCamelCase: elneViaRed, elneViaWhite, elneViaGray, elneViaLightGray, textPrimary, popupBackgroundColor and popupTextColor. In this file, DownloadIndicatorIcon uses elneViaRed as the default tint, and createDownloadIndicatorNavItem uses it for both the active and inactive color of the Downloads BottomNavItem. The other theme colors have the same problem. I rename each one to its PascalCase form, such as ElneViaRed, TextPrimary and PopupBackgroundColor. This is a straight rename, with no value changes and no deprecated aliases. The rename also removes the stray blank line after the theme imports.

A rename like this breaks every caller at compile time. Callers include the download metrics composables, the movie card delete dialog, the IMDB content loader, the segmented button row and probably others, so all of their imports and uses change together. Colors should render exactly as before. A successful build across all modules is the real check, plus a grep for any leftover lowercase names.